The road toll picture test (RoadTollDetailTest) and other screen tests such as the coupon select and purchase after-sale tests inherit from the approval screens' test base. That ties unrelated mileage, coupon and order tests to approval code. They should stand on a shared screen-test base of their own, so the approval tests can change without dragging these along.

Today RoadTollDetailTest extends ApprovalTest from the approval package. It probably uses that base only for generic screen helpers: opening an activity, letting the main looper run, tapping, reading text. The same goes for CouponSelectTest and CancelAfterSaleTest. Nothing about approvals is involved. The coupling is accidental, and any approval-specific setup in that base is a burden for tests that never touch approvals.

I'm introducing an abstract ScreenTest in the order test package. It extends BackendTest and holds the generic pieces. It initialises AppInfo, resets ClickUtil's lastClickTime so a new test doesn't inherit the double-tap guard, and tap advances the clock by a second before clicking. It also provides open, waitFor with a 10-second limit, frames, started, lastToast and text, plus signedIn, which merges the old person-then-signIn pair. This road toll test only needs its import and superclass swapped, as long as the helpers it calls keep their names. That still needs a check against the rest of the file. The tests should pass unchanged in meaning.